In the watch-locate presenter, several Rx chains call the methods `Hawaii` and `Gabon` on observables instead of the real RxJava operators for choosing the delivery thread and subscribing. This affects loading school-guard settings, submitting the Wi-Fi survey and cleaning up unbound location data. These names are not part of the Observable API, so the chains cannot work as intended. The calls need to use the standard operators so each chain compiles and runs as designed.

In `initSchoolGuardSetData`, the result of `SchoolGuardApi.getAllSgSetAsync` is chained through `.Hawaii(AndroidSchedulers.mainThread())` and then `.Gabon(new HttpSubscriber...)`. `submitWifiSurvey` and `getAllLocalLocationAsync` in `deleteUnbindData` also end in `.Gabon(...)` with a `BaseSubscriber`. The names are unclear, but their arguments make the intent plain. Here the scheduler argument, `AndroidSchedulers.mainThread()`, means switching the thread that downstream callbacks run on. A subscriber argument means subscribing. So `Hawaii` maps to `observeOn` and `Gabon` to `subscribe`. The same mapping appears in the sibling files I'm fixing alongside this one: ContactServiceImpl, SchoolGuardActivity, HolidayGuardWiFiPresenter and CheckHolidayTask. The renames stay consistent across the codebase.

I'm only renaming calls. I keep which chains get a main-thread hop exactly as it is. Only the school-guard chain switches to the main thread, which matters because its `onNext` calls into `mainView`. The survey and local-location chains have no `observeOn` now, and I won't add one. Adding one would change threading behaviour, so that belongs in a separate decision if it's wanted. I won't touch the subscriber bodies. Other parts of the file may hold more of these odd calls and still need a scan. The first check is that the project compiles. After that, a test should confirm that `onSuccessSchoolGuardSetData` is delivered on the main thread, and that `deleteUnbindData` passes the stored locations to `checkInvalidLocation`.